The add-weight screen should start with the kg and cm buttons disabled, since those units are already active. Today they are tappable, and a tap converts the value a second time. Tapping lb on an empty weight field should simply switch the unit without failing. Confirming an unparseable weight such as "70,5" should show the invalid-input toast, not crash, and save nothing.

On start, AddWeightActivity sets label11 to kg and selectedUnit to metric, but it never disables dateView (kg) or titleView (cm). Only a later tap on a unit button toggles isEnabled. So a user can tap kg or cm while already in that unit, and the value is converted by the 2.21 factor a second time. selectKgUnit also sets the enabled state after it parses label3, so a blank or garbled field fails before the buttons are updated. In the confirm handler, label3 goes straight to toDouble(). That throws on input such as "70,5" instead of reaching the invalid-input toast.

I'll disable the active buttons in onCreate. In the unit handlers I'll move the isEnabled swap ahead of the parse and return early when toDoubleOrNull() fails. In confirm I'll add a toDoubleOrNull() check before the zero check. selectLbUnit needs the same look.

The test should pin down several things:
- the starting enabled states
- that lb on an empty field switches only label11 and leaves label3 empty
- the toast for "70,5"
- that ft after moving seekBarRed to 170 fills label6–label8 with "5.1", "0.0", "0.0"
- that the DAO stays empty